ImagePicker still decodes picked images through the old BitmapDecoder path. It should go through the project's shared image-scaling helper in app.util, so every picked image is scaled the same way as elsewhere. Callers and results must stay unchanged.

Right now ImagePicker calls BitmapDecoder.decodeUri in two places. In decodeAndDeliver it decodes with the request's width and height, then posts the bitmap to deliverResult on the UI thread. In the handler-based path it decodes on a worker thread and wraps the bitmap in a Pair with the uri inside a Message. The comment there says a null bitmap is still posted. Both calls pass a context, width, height, uri and Bitmap.Config.ARGB_8888. I'm pointing both at app.util.ImageUtils2.loadScaledBitmap with the same arguments in the same order. That means only the decoder changes, and the threading and delivery stay as they are.

I'm using the fully qualified name rather than an import. That keeps the change narrow and avoids any clash with names already in the file. I still need to check a few things: that loadScaledBitmap really takes these arguments in this order, that it can return null the way the handler path expects, and whether its exceptions still fall into the surrounding catch (Exception e) blocks. A test should check that both paths deliver a bitmap of the requested scale, and that a failed decode still posts the null result.